When a host's anchor video lasts under two seconds, the random-match card crashes while scheduling the mock heart tap. This happens once the 25% skip is passed. Hosts with one-second videos should follow one another without crashing, and longer videos should keep their current delay range.

Right now the delay is 0.3·duration plus randomMockAnchorClickTime.nextInt(i), where i is (int)(0.6·duration). For a duration of 20, i is 12, so the delay falls between 6 and 17 seconds. Random.nextInt throws when its bound isn't positive, and any duration under 2 truncates i to 0. That's the crash. I'll clamp the bound with Math.max(i, 1). With a bound of 1, nextInt always returns 0, so short videos just get 0.3·duration, which truncates to 0 seconds. Durations of 2 and up keep exactly today's range. I prefer this over skipping the mock tap for short videos, because the timer and the onAnchorClickHeartDelayed path stay uniform. The overwritten anchorMockClickHearDis handle is a separate matter, and I'm leaving it alone here.

A test should set the server's video length to one second, start matching, then tap the card's skip control several times and check that each next host card appears without an exception.